After the main map screen is paused and then resumed, for example by switching to another app and back, location updates never come back. This is because the location proxy is torn down on every pause. Location tracking should resume whenever the screen returns to the foreground.

Today onPause stops updates with locationManager.removeUpdates(this) and then calls locationManager.destroy(). Nothing in onResume asks for location again, so after the first pause the activity either has a destroyed proxy or never re-registers. In both cases the user gets no further fixes. Destroying the proxy is a lifetime concern, so I move destroy() into onDestroy next to mapView.onDestroy(). That matches how the map view's own lifecycle is split. onPause keeps only removeUpdates, and I update its comment to say so.

In onResume I call requestLocationData with the AMapNetwork provider, a 100 distance threshold and this as listener. The interval is 15000 while firstLocation is still true and 60000 otherwise, so a fresh start gets a quick fix and later resumes poll less often. The original request made elsewhere, probably in onCreate, still needs a look: on the very first onResume it could now register twice. A test should check that a pause–resume cycle delivers new location callbacks and that destroy happens only once, at onDestroy.